The serializers for UserPosition and its nested Coords do not line up with the structure API. The encoder and decoder handed back when a structure begins do not match the StructureEncoder and StructureDecoder types the serialize and deserialize methods use, so these serializers probably fail to compile or to work. Both methods should begin, read or write, and end a structure as before, so positions still round-trip unchanged.

Right now each of the four methods, UserPosition deserialize and serialize and Coords deserialize and serialize, assigns the result of beginStructure on the Decoder or Encoder straight into a local of type StructureDecoder or StructureEncoder. The rest of each body works through that local: it runs the element-index loop that sets bit 1 for coords and bit 2 for timestamp, calls encodeSerializableElement with Coords.$serializer.INSTANCE, calls encodeDoubleElement for latitude and longitude, and ends the structure. My reading is that beginStructure returns the library's composite type and not these local types, so the assignment does not type-check. The same mismatch probably runs through Takeoff, SoundingThermodynamics, SessionToken$Payload, Wind, Webcam and the Api models, and it should be fixed the same way in each.

One option is to retype every local as the library's composite interface, the way a few files are moving their CompositeDecoder import over to kotlinx. That would mean rewriting the element calls in bodies such as Wind and Score that call i0 and z. So I would rather wrap the returned composite in a StructureDecoder or StructureEncoder and leave the bodies untouched. For that to work, the wrapper's constructor has to accept the library composite and pass every call through. That covers decodeElementIndex, the typed element reads and writes, shouldEncodeDefaults and endStructure. I still need to check that in those classes.

Tests should pin a full round trip of UserPosition, covering coords and timestamp. They should also check that a missing field still fails the presence-mask check, and that Coords keeps latitude at index 0 and longitude at index 1.